When a salesperson opens the profiling questions list for a retailer, picks an answer to a selection question and confirms it, the answer should be stored against that retailer and appear in the list when it reloads. Today the list reads the retailer's answers from the retailer record itself, not from the stored profiling answers. So a confirmed answer does not reliably show up, and retailer profiling data is hard to trust. Answers need to be kept per retailer, and a device that upgrades its local database should keep working.

Right now ProfilingQuestionsList builds Retaileranswers by selecting the retailer from RetailerDB and browsing its "ans_ids" one-to-many record. The answers table, PartnerAnswerDB, links a row only to a result, an answer and a question. It has no partner, so nothing ties a confirmed answer to the retailer whose list is open. I want the answers to belong to the partner directly, so I'll add a partner_id integer column and an activity_id many-to-one to BeatOrdersDB. The list then loads answers with a plain select on partner_id. That drops the dependence on RetailerDB, so its import can go.

The schema change needs a migration. I'll bump DATABASE_VERSION from 45 to 46 and add a case 45 to the fall-through switch. That case calls a version45 step that adds both columns to partner_profiling_answers, and I'll update the comment example to match the new range. RefreshPage currently does detach and attach in a single commit. I'll split it into two commitNow calls so the fragment really rebuilds its view straight away. That way the confirmed answer shows up right after the dialog closes, and a test can observe it synchronously.

The test sets up one selection question with one answer, "Large", in a global retailer questionnaire that is currently active, and opens the list for retailer 11. Before tapping the row, the test opens the list once, presses back and opens it again. Its comment says the first open stops while copying the questionnaire's category, because that table has no such column, so only the second open has named questions. The test then taps row 0, picks the first dialog item and confirms. It should pin down two things: exactly one PartnerAnswerDB row exists for partner 11 and answer 21, and the reloaded row's description field reads "Large".